The group model for followed contacts is called GroupInfo2. The name says nothing about what it represents, and it is easy to confuse with other group types. I want it to have a descriptive name that marks it as the "care"/attention group model. Every user of it, including SocialListCallback, should use that name, and parsing behaviour should not change.

SocialListCallback reads the "list" array from the server response and turns each element into a GroupInfo2 through GroupInfo2.fromJson. It collects them into a list and hands that list back through the handler so the activity can deal with it. The class name GroupInfo2 is opaque. The same model is also used by GroupAttentionActivity, LinkmanGroupCreator and LinkmanGroupManagementActivity, so the rename has to happen everywhere at once or the build breaks.

I'm renaming the type to CareGroupInfo, not adding a wrapper or alias. A second name for the same data would only spread the confusion. In this callback the work is mechanical: change the import, the list's element type and the fromJson call. The null check on "list" and the handler dispatch stay as they are. The model class itself and any remaining references still need a look. A test should pin down that a sample response still produces the same number of groups, in server order, with the same fields.